Every Compose UI test class in the instrumented suite defines its own identical private helper for waiting until some on-screen text appears. That repeats the same 15-second wait logic in five places. It should live in one shared place the test classes can all use, so a change to it only has to be made once.

MainActivityTest, SignalsTabTest, StandInServerTest, WarRoomTabTest and PositionsTabTest each have a private waitForText that calls rule.waitUntil(15_000) and checks whether onAllNodesWithText(text, substring = true) finds any nodes. Every copy is the same. The shared file that holds StubRule already serves these tests, so I'll put a single extension there on AndroidComposeTestRule<*, *>. The star projections let it accept any activity rule. Each class then calls rule.waitForText(...).

I could use a base test class instead, but that would tie the ordering of rules and stubs together. A top-level extension is lighter. In this class the onAllNodesWithText import becomes unused, so it goes. PositionsTabTest keeps its own waitForNoText, which matches exactly and not by substring. It probably still needs onAllNodesWithText for that and for assertCountEquals, so its import should stay. The existing tests already cover this change: the substring matching and the 15-second timeout must behave the same, so the suites should pass without any edits to their assertions.